In the Level6 shark view's draw code, each health fish's active score range lives in a pair of throwaway locals with single-letter names (i, j, k, l). A reader has to trace back to find the bounds. The numbers should be readable right where each range is checked, with no change in behaviour.

Today the draw method in Level6FlyingSharkView declares i=10000 and j=20000 just before the health fish check. It declares k=40000 and l=50000 just before the red fish check. Each is then used once in an inclusive test of the form score >= … && score <= …. The names say nothing, and the bounds sit apart from the comments that explain the ranges. Level7's view has the same pattern, with more pairs: m, n, p and q as well.

I'll put the literal values straight into each condition and drop the locals. Named class constants would be another option. But each value is used only once, and the comments already say what the range means, so inline numbers keep the check easy to read. The bounds stay inclusive and the values stay exactly the same. That matters because the comments rely on the score landing exactly on 10000 and 20000. A check worth having is that the fish moves and can be eaten at score 10000 and at 20000, and stays frozen and hidden just outside that range. The same applies to the red fish at 40000 and 50000.